When several events are sent at once through JMS, a message can go out over the wrong connection factory. All senders share one template and set their factory on it just before sending. Each send should use exactly the factory it looked up, even under concurrency.

Right now each send creates an InitialContext and looks up the connection factory. It sets that factory on jmsTemplate, then looks up the destination and calls send with a MessageCreator. The comment says jmsTemplate is a shared static template. Two threads with different connectionFactoryJndiName values can interleave. Thread A sets its factory, thread B sets its own, and then A's send runs against B's factory. That is a race between the setter and the send.

The fix with the least scope is to make the set-then-send pair atomic by synchronizing on jmsTemplate around both calls. Creating a template per call or making the field non-static would also work, but that changes how the field is declared and probably what other senders expect. The lock does serialize sends through this class. The InitialContext close in the finally stays outside the lock. A test should run concurrent sends with distinct factories and check that each message arrives on its own factory.